CoinRechargeBus's WeChat pay path writes out fully qualified names inline, such as com.beldano.sdk.util.Kits and com.beldano.sdk.Constants, when it falls back to the order's appId. That makes the line hard to read and breaks the file's usual import style. It should read cleanly with no change in behaviour.

In CoinRechargeBus, after the PayReq fields are filled from the order JSON, there is a one-line fallback. It checks whether Constants.WX_APP_ID is empty through Kits.Empty.check and, if so, assigns req.appId to it before calling ShareHelper.send. Both classes are spelled out with their full package paths, while every other SDK class in the file (LogTool, MMKVUtils, ToastUtil and so on) comes in through imports. Nothing is wrong with what the line does. The long names just make the condition hard to read.

I'm adding imports for com.beldano.sdk.Constants and com.beldano.sdk.util.Kits and shortening the line to the simple names. I'm not restructuring the fallback, because the aim is readability and the behaviour must stay the same. I still need to check that no other class named Constants or Kits is already imported into this file, since that would clash. LoginManager gets the same tidy-up for its ApiClient.userId assignment. Compiling the module is the main check. Beyond that, a pay-flow test should still show WX_APP_ID taking req.appId only when it was empty.